Many of the Robolectric tests repeat the same boilerplate. Each one that stands in for the device pulls the ShadowSurfaceView's fake holder out of a SurfaceView and tells every SurfaceHolder.Callback that the surface was created. The Start test also writes the same long-press sequence out twice: a touch down, a second of looper time, then a touch up. These copies are already spreading across the test classes and drifting in small details. I want each of these device actions written once and reused, so the tests read as the steps a user or device takes and the imports shrink.

Right now each test that starts playback does the device's part of surface creation inline. It extracts the ShadowSurfaceView through Shadow.extract, asks for its FakeSurfaceHolder, and loops over getCallbacks() calling surfaceCreated(holder). Start does this twice: once for SystemPlayer's mSysSufView, and once for every window's mMoboVideoView in the multi-window path. SystemPlayerTest, MultipleWindowTest, OnlineSubtitleTest, ScreenShotTest and DanmakuTest each carry the same three lines. Start also writes out a long press twice: on FLMain to bring up the screenshot dialog, and on screen_shot_image inside exchange. Both times it sends ACTION_DOWN at (20,20) to the view's touch listener, idles the main looper for 1000 ms, then sends ACTION_UP with the current uptime.

There is no bug here, only duplication. It hurts because the snippet pulls three imports into every file (SurfaceHolder, Shadow, ShadowSurfaceView), and any change to how the fake surface is brought up, such as also calling surfaceChanged, would have to be made in six or more places.

The surface step belongs on Device, which already stands for "the device's part" of these tests and is shared by all of them. I'll add a static surfaceAppears there that takes a plain View, not a SurfaceView. That way callers such as OnlineSubtitleTest and Start's multi-window loop can pass whatever ReflectionHelpers.getField returns, or a field typed as View, without casting. The cast to ShadowSurfaceView happens inside, so passing a non-SurfaceView still fails the same way the inline code would. Device picks up the SurfaceHolder, View, Shadow and ShadowSurfaceView imports. ScreenShotTest and DanmakuTest sit outside Device's package, so they need to import com.talrolio.android.nil.tv.Device explicitly.

The long press is only used within Start, so a static helper there, longPress(View), is enough. Promoting it to Device would invite other tests to use it before anyone needs it. In exchange, the first long press moves into the helper. The later quick tap still builds its own events, so the local `t` that used to be reassigned now has to be declared with `long` at that point. The tap keeps its own 50 ms down-to-up timing and the 500 ms idle after it. It is deliberately not a long press, so it stays inline.

Behaviour has to stay exactly the same. The coordinates (20,20), the 1000 ms idle, the event times and the order of callbacks all carry over unchanged. The SurfaceView import stays in Start because the single-player path still declares `SurfaceView surface`. SystemClock, MotionEvent, Looper and Duration stay too, since the tap and the helper use them. The imports that become unused are SurfaceHolder, Shadow and ShadowSurfaceView in Start, plus whichever of those each other test file no longer needs. SystemPlayerTest and DanmakuTest probably keep SurfaceView for their local variables. MultipleWindowTest still uses Shadow elsewhere, so that import stays there.

Since this is purely a test refactor, the check is that the suite behaves as before. Start should still reach the screenshot dialog, where the wait loop looks for screen_shot_image, and exchange should still see `isExchange` set on mScreenShotDialogLib within its 250-step wait. The playback tests should still get their video size applied after the surface callbacks fire. If any of these regress, the likely cause is a callback left out in Device.surfaceAppears or a timing slip in longPress.